When ImgViewer is started standalone through main, it prints its argument and calls init, but the applet never sits in a visible window. Images it receives or loads therefore cannot be drawn. Running it as an application should open a window that shows them, and closing that window should exit.

Right now main prints args[0], builds an ImgViewer, and calls iv.init() on a bare applet with no frame around it. The applet is never added to a displayable container, so createImage gives no buffer. Drawing then fails, whether the image comes through drawFromThread or is loaded locally. The fix is to create a JFrame, put the applet in its content pane, give it a size (400 by 400 will do), set EXIT_ON_CLOSE, and make it visible. All of that has to happen before init, because the buffer depends on the window already being shown.

I am not running init on the event thread or putting in a separate offscreen buffer path. Those would touch more of the class, and all main lacks is a window. main still reads args[0], so it still needs an argument. The new test overrides drawFromThread, so it never touches the window. It checks that the pixels from the server arrive intact. Whether the standalone window really draws probably needs checking by hand.